The connections test does not check what happens when a viewer taps follow on a profile screen that went stale, one opened before the viewer became an accepted follower. The user should get the "already a follower" alert, not a silent failure or a duplicate request. The test also keeps its own copy of the profile-opening helper, which has drifted from the one in the profile tests.

Today ConnectionsTest has a private open helper that writes the viewer's registration key to prefs, builds ProfileActivity through Robolectric.buildActivity(...).setup() and waits for emptyGroup to become visible. ProfileTest has its own open that does the same prefs write but launches through start(...). Two copies of the same helper invite drift. So I make ProfileTest.open package-visible and static, and have ConnectionsTest delegate to it, so both suites open a profile the same way. I keep a thin static wrapper in ConnectionsTest so the existing call sites stay short.

For the scenario itself, I open a second ProfileActivity as u2 on u1 before Bob's follow request goes out, and I leave it untouched. Once the request is accepted in the followers list, I tap tertiaryButton on that stale screen. Its local state still thinks Bob is not following, so the backend has to reject the action, and the test waits for the you_are_already_follower alert through ProfileTest.waitAlert. I need to check that waitAlert is reachable from ConnectionsTest: it should be static and at least package-visible, and if it isn't I'll widen it too. The test should pin down the exact alert string for this case, so a regression to a generic error or a duplicate follow gets caught.